The response callback method on ResultListener is called onSuccess2. The name is misleading: "success" is wrong because it receives every reply body, including ones whose status is false, and the "2" means nothing. Rename it so that implementers and tests can see it is the handler for any response text, with onError unchanged.

ResultListener has two methods. onSuccess2 takes the response text on the ResponseHandler looper thread, and onError takes a resource string. Every implementer takes the full reply in onSuccess2, and those that check it decide for themselves whether it succeeded. PurchaseCallback treats a reply without data as a failed payment, and LoginCallback fails when the token is missing. So the name describes something the method does not guarantee. I am renaming it to onResponse. I am not adding a separate success hook, because the status checks already live in the callbacks that make them and splitting them would change behaviour.

Every implementer has to move in step. That covers LoginCallback, PurchaseCallback, ChatResponseCallback, InitCallback, the report callbacks, the oddly named classes such as n0_2, a_2 and c0_2, and the interface's doc comment. Tests that call the method directly also need updating, including this one's GameCallbackHandler and PurchaseCallback calls. Other callers probably exist in files I have not changed yet and still need checking. The tests should keep their assertions: the new token t2 reaches the game, and a data-less delivery reply makes pay return code 2.